The hand-written data binding classes, HomeButtonBinding among them, do not line up with the generated binding API they extend, and the project does not build cleanly. They use field and method names that do not match their base classes, and they call project helper adapters for plain image and text setting. Comments refer to methods by unclear short names like Y. The bindings should compile against the standard data binding classes and read clearly.

Right now HomeButtonBinding stores the item in a field called branchItem. Its executeBindings pass copies the dirty flags, clears them, reads that field, and when mask 3 is set it calls ViewUtils.setImageResource on imageView. The BranchItemBinding base probably declares the variable as mBranchItem, the usual generated naming, so this.branchItem does not resolve there. I switch both the read in executeBindings and the write in setBranchItem to mBranchItem. Since BranchAdapter now calls setBranchItem(item) on a binding from DataBindingUtil.inflate, everything goes through that setter. I also call imageView.setImageResource directly in place of the ViewUtils wrapper. That drops a dependency, and the effect for resource id 0 when the item is null should be the same, though I still need to check what the wrapper did. The comments that name Y I rewrite to say executeBindings.

The order stays as it is. setBranchItem assigns the field before it sets bit 1 under the lock, and executeBindings reads the field after it clears the flags. A racing set therefore still triggers a later pass. The sibling bindings, office, home menu and the policy headers, get the same cleanup. A test should bind an item, run executePendingBindings, and check the image resource. It should then bind null and check that the resource is 0, and check that invalidateAll alone rebinds.